The VoicePlayClickListener02 constructor takes a parameter named just `v`. That name says nothing, so readers have to look at the body to learn it is the voice icon ImageView. Give the parameter a descriptive name to make the signature clearer, with no change in behaviour.

Right now the constructor receives the voice icon as an ImageView called `v` and assigns it with `voiceIconView = v`. It works, but the signature hides what the argument is for. The neighbouring parameters `iv_read_status` and `readStatusView` already say what they are. I want the parameter named after the field it fills, `voiceIconView`. That field name needs no explaining, while inventing something like `voiceIcon` would add a second name for the same thing.

Once the parameter shadows the field, the plain assignment would just assign the parameter to itself. So it has to become `this.voiceIconView = voiceIconView`, the same form the constructor already uses for `message`, `activity` and `chatType`. Java callers pass arguments by position, so call sites are unaffected. This is a pure rename in the same spirit as the vague `s` parameters being renamed elsewhere. The only thing worth pinning in a test is that the icon passed in is the one the listener later animates.